A collector of a download task's state flow never finishes if the task is removed while downloading. The loop keeps polling and emitting a stale Downloading or Waiting state forever. After removal the flow should end quietly, with no further value, so screens and tests observing it can complete instead of hanging.

Right now `state()` loops with `while (true)` and only breaks once it emits Succeed or Failed. `remove()` calls `stop()`, drops the task from `config.taskManager` and optionally deletes files. Nothing there makes the flow end, so a collector keeps getting whatever state is left, probably forever. I'll have `remove()` set a `@Volatile removed` flag before calling `stop()`, and make the loop run while not removed. I'd rather not invent a new terminal State for removal. Callers already treat Succeed or Failed as real outcomes, and a removed task has neither, so ending the flow without a value fits the contract better.

The edge case is removal happening mid-iteration, after the progress read but before emitting. So I check the flag again right before `emit`, so nothing leaks out after removal. The doc comment needs updating too. A test should start a slow ranged download, collect the state flow, remove the task, and assert the collection completes with no further emissions. A throttled test endpoint would keep the download running long enough for that.